The forum fetch still casts the builder's result to HttpRequest and imports that type. Across the codebase, request objects from HttpRequestBuilder are now typed as HttpRequest3. This site needs to follow so the file compiles and stays consistent with every other caller.

In fetchForumsFromServer the code builds a request from HttpRequestBuilder.newRequest(forumUrl), sets the headers and an option, and casts the result to HttpRequest twice. The outer cast happens after addParams is called. The final value is assigned to a variable typed HttpRequest2. Other callers are moving their casts and declarations from HttpRequest to HttpRequest3, and one file simply drops its HttpRequest import. So HttpRequest is probably no longer the type the builder chain should be cast to, and this file's import and casts go stale with it.

The smallest fix is to swap the import to HttpRequest3 and change both casts to match, leaving the HttpRequest2 declaration and the chain itself alone. I still need to check that HttpRequest3 is assignable to HttpRequest2 and that HttpRequest3 exposes setOption and addParams. Compiling the file is the real test. A fetch test should then confirm the forums still load and that forumRequest's parameters are still sent.